When a toolbar button that uses a mouse-over border has keyboard focus, moving the mouse over it does not bring up the border. The border stays hidden exactly as it does when the mouse is away. Hovering over a toolbar button should show its border whether or not the button is focused, so users get the same hover feedback in both cases.

In OracleButtonPainter the border sides are drawn when the condition holds. For a mouse-over-border button that is not armed or selected, the condition requires the button to be not focused and bit 0x10 of the paint state to be set. Because of the focus requirement, a focused toolbar button never shows its hover border. I see no reason the border should depend on focus. Focus probably already has its own painter, since OracleFocusPainter wraps the plain buttons. So I am removing the isFocused clause and leaving the armed, selected and non-toolbar cases alone.

In the button UI test I need to pin down that the paint state alone changes the output. A real mouse-over is hard to produce in a unit test. Instead I wrap the button's UIUtils paint context in a PaintContextProxy that reports a fixed getPaintState. I paint the toolbar painter into a 40 by 20 image at state 0x11 and again at 0x01, and compare one pixel on the left edge, at (1, 10). That pixel should differ once the border is drawn with focus set. The helper is static so other tests can reuse it.